The synthesized search screen no longer compiles against its view model. The view model's LiveData properties and request methods now go by different names, and the activity still calls the old ones. The same kind of mismatch shows up in other shop and calendar screens. The activity needs to build again and keep its behaviour: it should load recommendations and the banner on start, match results as the user types, load history, and clear history after confirmation. None of the visible behaviour should change.

The activity observes searchRecommend, deleteHistoryResult, searchHistory and searchOperate, and it calls requestSearchRecommend, requestSearchOperate, requestMatchResult, requestSearchHistory and deleteSearchHistory on mViewModel. The view model probably exposes these now as searchRecommendResult, clearHistoryResult, searchHistoryResult and searchBannerResult for the data. The calls are probably getSearchRecommend, searchBanner, getSearchMatch, searchHistory and clearHistory. Every reference is a plain rename at the call site. Each observer body stays as it is: recommendations still fill only when the list is non-empty, and the banner still comes only from the first entry's bannerList. The history block still hides on any clear result.

I could add old-name aliases in the view model instead. That would leave two vocabularies side by side. The other screens, such as the coupon, hot-top, evaluate and search-result screens, are moving to the new property-style names too, so renaming at the call sites matches the rest of the change. I keep the mContext?.let guards, so nothing is requested while mContext is null. Before I rely on the renames, the view model still needs a look. The searchOperate-to-searchBanner rename in particular should confirm that the banner payload still has data.list with bannerList. I also need to check that clearHistoryResult fires on the same events the old delete result did.

Tests should pin down a few things. Opening the screen triggers both the recommend request and the banner request. Typing a keyword triggers the match request with that keyword. Confirming the delete dialog calls clearHistory, and an emission on clearHistoryResult hides both rlSearchHistory and slSearchHistory. An empty history list keeps the history views gone.